When the server sends a focus item whose JSON lacks one of the list fields ("m2List", "m3BigPicList1" or "m3BigPicList2"), parsing the whole item fails. The user loses the entire focus card, even though the other fields (titles, chart type, unit, pictures) arrived fine. A missing list should just mean no entries for that section, and everything else in the item should still parse and display. The backend does not always include these arrays, so the client needs to tolerate their absence.

In FocusItem's parsing, the scalar fields are already read leniently with optString. The three arrays are read with getJSONArray, which throws a JSONException when the key is missing or the value is not an array. Each of those reads is followed by a null check, if(ja != null), if(ja2 != null), if(ja3 != null). That check can never be false with getJSONArray, because the call throws first. So the code was written to handle missing lists, but the accessor defeats that. The exception probably ends up in a catch block that drops the item or returns nothing, which is why the card disappears.

The fix that fits the surrounding code is optJSONArray for "m2List", "m3BigPicList1" and "m3BigPicList2". It returns null for an absent or non-array value, so the existing null guards finally work, and the list simply gets no entries. I prefer this to wrapping each read in its own try/catch. That would add noise and go against the opt* style already used for every other field here. Edge cases: a key that is present but holds JSON null, or a string, also yields null now and is skipped. That is probably what we want. An empty array still loops zero times, as before.

Only these three reads change. The element access inside the loops, getJSONObject(i), still throws on a malformed element. I'm leaving that strictness as it is for now, though it deserves a look. A test should feed JSON with each list key omitted in turn. It should check that the item still comes back with its title and unit populated, and with the matching list empty. It should also check that a normal payload still fills all three lists.